The business school row on the design service screen has no test covering where it leads. Tapping it should open the clause/web page and load the business school URL. Without a check, a broken click handler or a wrong URL would go unnoticed.

Only a test is being added. In DesignServiceActivity, the row with id ll_designservice_businessschool should start ClauseActivity, and that activity's WebView should load the URL held in the string resource clause_url_business_school. Whether the click handler really does this, and how the URL gets passed along, still needs a look in the activity code. Other tests in DesignerTest already use a pattern: TestSupport.logIn, then open, click, and then reading the next started activity from the shadow. I follow that pattern rather than inventing a new harness.

The test should pin down two things. First, the click starts an activity. Second, the WebView's last loaded URL matches the resource. I check with startsWith rather than exact equality, because the page may add query parameters such as a user token. I refer to ClauseActivity and WebView by their full names inline. That avoids new imports, and it keeps this an isolated addition.